The broad-order view model no longer matches the repository it wraps. The repository's accessors for the current order and for each result stream (grab success, grab reply saying the order is gone, passenger cancel push, grab failure push, another driver winning, refuse success and failure) now have new names. The order page code also expects a slightly different view model surface: names ending in LiveData, a setter for the striver, a strive call, and a countdown that starts from a stored callback. The view model should build against the repository again and serve both the old and the new callers. Without this, the order page cannot be wired up.

Today BroadOrderViewModel reads everything from the repository through getOrderLiveData, getCurrentOrder and a family of getters: getStriveSucceedLiveData, getStriveResultLiveData, getCancelledLiveData, getStriveFailedLiveData, getLateMissLiveData, getRefuseLiveData and getRefuseFailedLiveData. The orderLiveData field is a Transformations.map over the order stream that runs fillTagInfo on every emission. Each action (startGrabOrder, startRefuseOrder, cancelBroadGrabOrder, cancelOrderWithReason, startCountDown) first fetches the current order and logs and returns early if it is null.

The repository now uses shorter names: getOrderLive, getOrder, getStriveSucceedLive, getCancelApiLive, getCancelPushLive, getStrivedFailedLive, getStrivedLive, getRefuseSucceedLive and getRefuseFailedLive. Two of these don't map to the old names one-to-one, so I want the meaning written down. getStriveResult comes from getCancelApiLive: the grab reply said the order is gone, either cancelled or some other result. getLateMissResult comes from getStrivedLive: another driver got the order. I'll add short doc comments on the existing getters so the next reader doesn't have to trace the repository. I still need to confirm that each repository method returns the same generic type the view model declares.

The page side also calls names the view model doesn't have: getStriveSuccessLiveData, getStriveCancelLiveData, getOrderCancelledLiveData, getStriveFailedLiveData, getStrivedLiveData, getRefuseSuccessLiveData, getRefuseFailedLiveData, setStriver, striveOrder, setCountDownCallback and a no-argument startCountDown. I could rename the existing methods, but that would break whoever still calls getStriveResult, startGrabOrder or the callback form of startCountDown, and I don't want to chase every caller in this step. So I'll add the new names as thin pass-throughs. Each alias returns the same repository LiveData as its older twin. Observers on either name then get the same instance and the same events, and there is still only one source per stream. setStriver just calls init with the striver, and striveOrder calls startGrabOrder. The duplication is deliberate, and it's cheap.

The countdown is the one place that holds state. I'll keep a CountDownCallback field, set by setCountDownCallback. The no-argument startCountDown calls the existing startCountDown(callback) only when a callback is stored. If none was set, it does nothing and does not fail. The existing overload keeps its null-order guard and log line, so both entry points behave the same when no order is present. The stored callback should probably be cleared when the view model is cleared so it doesn't hold the page. That's worth checking against how onCleared is handled elsewhere in the class.

Elsewhere, BroadOrderActivity's static startPage becomes start, so every call site of startPage needs updating. The activity also gets an onDestroy that tells BroadOrderManager the order page is hidden, after super.onDestroy, so the manager's state follows the page's lifetime. Back presses are still ignored. I'll search the project for the old repository getter names and for startPage so nothing still points at them.

Tests should pin down a few things. Each old/new getter pair returns the identical LiveData object from the repository. getStriveResult and getStriveCancelLiveData both follow the cancel-API stream, and getLateMissResult and getStrivedLiveData both follow the strived stream. The no-argument startCountDown is a no-op with no callback and matches the callback form when one is set. striveOrder behaves exactly like startGrabOrder, including the early return on a null order. The mapped order stream still applies fillTagInfo.